Several string helpers, including the folder query mapper's name normalization, call a project-local `StringUtils` wrapper for trimming, splitting and searching. We want these call sites to use the standard Kotlin string functions instead, so there is less in-house code to maintain. Observable results must stay identical.

In `FolderQueryMapper`, kind 1 takes a `String`, trims it through `StringUtils.trim`, turns the resulting `CharSequence` back into a `String` and lowercases it with `Locale.ROOT`. Any other kind besides 0 and 1 checks whether a `StaticMessageAddressData` has role BCC. The same `StringUtils.trim`, `split` and `indexOf` calls appear in many other files. I am moving every call site to `kotlin.text.StringsKt` together, so the project no longer leans on the wrapper for these. From Java, the `split` and `indexOf` calls need the full overloads with `ignoreCase` false and limit 0 written out. Here only single-argument `trim` is used, which maps directly, so the mapper keeps the same shape. The `toString()` call and `Locale.ROOT` stay exactly as they are.

The main risk is that the two trims disagree on what counts as whitespace. The Kotlin one strips characters where `isWhitespace` is true. I still need to look at what `StringUtils.trim` treated as blank, especially Unicode spaces and control characters. Whether `StringUtils` can be deleted afterwards also depends on callers outside the files I am touching.

A test should pin down three things. Padded mixed-case input comes out trimmed and lowercased. The result is the same under a Turkish default locale for input containing "I". A string of only whitespace becomes empty. The BCC branch should also be checked to be unaffected.